The push test screen crashes in two easy ways. Pressing Subscribe before any device has been submitted throws, because no device exists yet. Submitting with an empty or non-numeric Channel field crashes the click handler. The screen also stays registered as the network/SDK check callback with the long-lived data center after it is closed, so the data center can keep calling a dead screen. Subscribe should quietly do nothing without a device, a bad channel should show a "请输入Channel" prompt, and a closed screen should stop receiving callbacks.

Right now `existDev` is set only by the submit button, and `subscribe()` reads `existDev.DID` whenever `enablePush` returns zero or more. So pressing Subscribe first throws a null dereference. The fix is to add `existDev != null` to that same guard. Subscribing is then skipped the same way a negative `enablePush` result already skips it, and `enablePush` itself still runs. The submit handler calls `Integer.parseInt` on the trimmed channel text with no protection, so an empty or non-numeric field raises `NumberFormatException` out of the click handler.

For the channel I catch the exception and show "请输入Channel" through `lgUtil.lgShowMsg`. This is the same path the handler already uses for its "请输入DID" prompt, which the test reads back as a toast. Then I return before `existDev` is built, so a bad channel never leaves a half-made device behind. I could instead check the text up front with a regex or an emptiness test. Catching the exception covers both the empty and the non-numeric case with one rule and leaves the meaning of "valid number" to `parseInt`.

The screen puts itself into `AiPNDataCenter.getInstance().mCheckNetworkAndSdkCbk`, and the data center outlives it. In `onDestroy` I clear that field only when it still points at this activity. A newer screen that has already registered itself must not be unhooked.

The test should press Subscribe before any submit and expect no crash. It should then submit with a DID and an empty channel and expect "请输入Channel", then set the channel to 4 and continue to the existing DID check. It is also worth checking that the callback field is cleared after the activity is destroyed.